The main screen activity has picked up a lot of lint warnings and clutter that make it harder to read and maintain. There are redundant casts on view lookups, a fully qualified type where the simple import already applies, and locals that are assigned but never used, such as strings built only for logging, an unused preference read in the back-press handler, and captured error messages that go nowhere. Some date parsing is also done in two steps when one would do. The screen must behave exactly as it does today. Only the noise should go, so that real issues stand out.

MainActivity works, but the IDE flags it in many places. The `instance` field is declared with the fully qualified `androidx.appcompat.app.AppCompatActivity` type. The class already extends `AppCompatActivity` by its simple name, so the qualifier adds nothing. Every `findViewById` call is wrapped in an explicit cast, to `ImageView`, `GridView`, `LinearLayout` or `Button`. With the generic `findViewById` in the current AndroidX APIs those casts are inferred and redundant. This applies to both the activity's own calls and the ones on `dialogRateIt`. The other files touched alongside this one drop the same redundant casts, so doing it here keeps the codebase consistent.

Several locals are dead. In the splash-time check, `d1` and `d2` are declared as null and then assigned from `simpleDateFormat.parse` on the next lines. I can declare and initialise them in one step inside the same try block. The parse can still throw, and the existing handler still catches it. While collecting the splash app entries, `app_n`, `url2` and `app_img2` are concatenated and never read, because the `System.out.println` calls above them already do the logging. In `onBackPressed`, `rateIt` reads `mPrefs1.getBoolean("rateus", false)` and is then ignored, since the `if` calls the same getter directly. Removing that local keeps the branch identical.

The network block needs a closer look. In both the non-OK branch and the catch block, `errorMes` holds the result of `StreamHelper.readString(error)` and is never used. I could delete the call entirely, but reading the error stream probably drains the connection. That may matter for connection reuse, and `StreamHelper.readString` may have side effects of its own that I should check before removing it. So the safe move is to keep the call and drop only the unused assignment. Behaviour stays the same and the warning goes away.

There is one edge case to keep in mind. In the catch block, `connection.getErrorStream()` can return null, and whatever `readString` does with a null stream happens either way. I am not changing that here. Likewise, `d1.getTime()` after a failed parse would never be reached, because the exception leaves the try block the same way it did before.

There are other things I could tidy, such as the `Dilog` spelling in `showExitDilog`, the "Calucalate" comment, or moving the `System.out.println` calls to a proper logger. I am leaving them out. A rename would touch call sites, and changing the logging changes observable output. I want a change that is purely mechanical, where each edit can be checked at a glance and has no effect at runtime. Field types, method signatures and resource IDs all stay as they are.

There is no new behaviour to test, so verification means confirming nothing shifted. The project should compile with the redundant-cast, unused-variable and unnecessary-qualifier inspections no longer firing in this file. A manual smoke test should cover the main flows. Pressing back should show the rate dialog when `rateus` is unset and the exit dialog once it is set. The start and album buttons and the splash apps grid should still respond. The native ad container should still show when the network is up. The splash list should still fill `imageUrls`, `appNames` and `appLinks` as before.